When a user opens the .bin installer for a face they picked, the install screen shows a placeholder shape instead of that face's thumbnail. The installer seems not to know which face is selected, even though the main screen's view model has it. The install screen should show the selected face's own thumbnail, and anything else on that screen that asks which face is being installed should get the same answer. The installer tests should cover this by opening it with a selected face. They should also keep working when no face is selected.

Today FirmwareViewModel keeps the face being installed as a plain nullable Item field, and getSelectedItem() simply returns that field. The face the user picked actually lives in MainViewModel's selectedItem. While IBinFragment sets up, it resets the BLE state, loads the firmware file from mainViewModel.file, and then decides about the ad. Nothing in that setup passes the main selection into the firmware view model. So unless some other code fills that field, whatever reads firmwareViewModel.getSelectedItem() probably gets null, and the img_install view falls back to its placeholder drawable. I still need to check how the thumbnail gets bound to that lookup.

The simplest fix would be to copy mainViewModel.selectedItem.value into the field during setup. That would go stale, though. The selection is a LiveData on the activity-scoped MainViewModel. It may be set after the fragment starts, or change while the screen is open, and a snapshot taken once would miss both. Instead I'll make FirmwareViewModel.item a LiveData<Item?> and let IBinFragment point it at mainViewModel.selectedItem right after loading the file. getSelectedItem() then returns item?.value. Its signature stays the same, so the install stat code and the other callers that ask for the current face need no change, and they always see the live selection. The class comment should say that this item is MainViewModel's selectedItem, joined by the install screen.

For edge cases: before the fragment joins the two, item is null and getSelectedItem() returns null, which matches what callers get today. A joined LiveData holding null also yields null, and the placeholder should stay. Because the field's type changes, every place that assigns firmwareViewModel.item or reads it as an Item needs a look. Some other code may have been setting it directly, and that now fails to compile or has to go through MainViewModel.selectedItem instead. I also need to confirm that whatever draws the thumbnail handles a null item without crashing.

On the test side, the openInstaller helper has to take the selected face as well as the file. It should get MainViewModel once, set the file if there is one, and always set getSelectedItem() to the given item, null included, before navigating to ibinFragment. The scan and sync-sheet tests pass null for both file and selection, so they keep their current behaviour. The install test passes a real face from CardTestBase.face("1002").

In the install test, after the serial shows up, the test should find img_install and wait until its drawable is a BitmapDrawable. It should then assert that, with a short comment saying this is the selected face's thumbnail and not the placeholder shape. The assertion uses a type check instead of comparing pixels because the placeholder probably isn't a bitmap, so the check tells the two apart without depending on the image's contents. The wait matters because the thumbnail probably loads asynchronously. After that the test goes on as before: it clicks the search button and checks that the favourite fragment opens.